The broker-details repository still types its calls with the unreadable reactive names: the API returns io.c.j and the result goes through a single-letter method, a(...). The other repositories and the controllers are being moved onto the standard RxJava Single API. This one should follow, so the code is readable and callers can work with a plain Single<List<BrokerCodes>>.

Today BrokerDetailsApi.fetchLastBrokerDetails returns j<d.m<List<BrokerCodes>>>. getLastBrokerDetails builds a FolioRequest with pan from DistributorSession, a token and version "1.0". It then passes the call through ResponseTransformers.transformer() via .a(...) and returns a j<List<BrokerCodes>>. The behaviour is fine. The problem is that j and a are opaque, and neighbouring code such as AadhaarLinkRepository, TransactionConfirmation and PurchaseController is moving to io.reactivex.Single with compose, map and subscribe. If this file is left on the old names, its callers must juggle two vocabularies.

I will swap the import for io.reactivex.Single and retype both the interface method and getLastBrokerDetails. I will also replace .a(...) with .compose(...), because a clearly plays the compose role with the transformer here. I keep the request building as it is, including the encrypted-folio handling the comment describes. ResponseTransformers.transformer() probably needs to be a SingleTransformer for compose to type-check, so that still needs a look. So do the callers of getLastBrokerDetails, which may still call single-letter methods on the result. A test should pin that the Single emits the unwrapped list and that request.version stays "1.0".